When the custom calendar view first appears, its title stays blank until the user switches to another month. Only month changes update the title. The view should show the title for the initial month as soon as it is created, because an empty header at first display looks broken.

In initView, the top bar of the MaterialCalendarView is hidden and setCurrentDate is called with today's date. The month-change listener that calls updateTitle is registered later, so the first date never reaches it. A comment there already records that the title is not set at that point. The header therefore stays empty until the first month swipe fires the listener.

Moving the listener registration above setCurrentDate might work, but it depends on whether setCurrentDate actually fires the month-changed callback, and I would still need to check that. The safer fix is to call updateTitle directly with calendarView.getCurrentDate() once setup is complete, at the end of initView. That way the title matches the date the view really holds, and I update the comment to say so. A test should check that the title shows the current month right after construction, before any navigation, and still updates when the month changes.